Two small spots in the client mod class carry needless noise. The gamma toggle casts the option value to a boxed Double before storing it as a double, and the inventory-item use path copies the slot index into an extra local only to pass it on. Both should be tidied up with no change in behaviour, so the code is easier to read and maintain.

In the gamma key handler, currentGamma is read from client.field_1690.method_42473().method_41753() through an explicit (Double) cast and then unboxed into a primitive double. I expect the getter's declared type already yields a Double, which would make the cast redundant, but that needs confirming in the project before the cast goes. If it returns Object, dropping the cast will not compile. The comparison against maxGamma - 0.1 and the 15.0 ceiling stay as they are.

In the branch for items in the main inventory, screenSlotId is set equal to slot and used only in the two method_2906 swap calls around the method_2919 use. I will pass slot directly. The container id, currentHotbar, class_1713.field_7791 and the player argument stay the same, so the sequence is still: swap into the current hotbar slot, use the item in main hand, swap back. Nothing else depends on the removed local. A check should confirm the gamma toggle still flips between maximum and standard, and that using an item from inventory slots 9–35 still swaps, uses and restores it.